The withdraw screen's server-error mapper is typed against `pt.o_2`, a pair type with an unclear name, where the rest of the codebase is moving to standard Kotlin types. ResponseMapMapper should use the ordinary Kotlin pair type, so its signature reads clearly and matches ErrorsFromServer and its callers.

ResponseMapMapper is a function object that takes a map from String to `o_2<String, Any?>` and wraps it unchanged in `WithdrawFeature.Effect.ErrorsFromServer`. The doc comment says keys and values pass through as is, and that must stay true. The only issue is the value type. `pt.o_2` is an unclear name for what is evidently a pair. Other places are switching the same import to `kotlin.Pair`, for example PairKeyComparator and PairToTradesUpdated. So I replace the import with `kotlin.Pair` and update both the supertype and the `invoke` parameter. The body stays a plain forward.

This only compiles if ErrorsFromServer's constructor takes `Map<String, Pair<String, Any?>>`. I need to check that in WithdrawFeature, and also check whoever builds the map, probably a response parser, since they must now produce `kotlin.Pair`. A test should pass in a map with a null second value and check that ErrorsFromServer holds the same map instance, with keys and values unchanged.